The rewards hub's view holder is called MineTecViewHolder, and its view state lives under a minetec package. Neither name says what the screen is. It should be renamed after the rewards hub. Every callback, click listener and doc comment that refers to it should then use the new name, so people reading or searching the code can find the hub screen's renderer.

ExpandedCallback is a FunctionReferenceImpl that points at the holder's expanded(Z)V method. Its super call passes MineTecViewHolder.class. When invoked, it casts the receiver to MineTecViewHolder and sets a blank title on the collapsing toolbar. It then shows the header title. Unless skipMenuUpdate is true, it calls updateMenuItems(false). None of that behaviour should change. Only the class literal, the cast and the local variable name move to RewardsHubViewHolder. The method name "expanded" and its signature string stay as they are, because the method itself isn't renamed. LevelupMineTecHeaderBinding keeps its name too. It comes from a layout, and renaming it would mean touching resources, which is a separate job.

I'm doing a straight rename rather than adding a typealias or a wrapper. A wrapper would leave both names in use and keep the confusion. Every cast site has to move together, or the code won't compile, or a cast will fail at runtime. That covers CollapsedCallback, the default branch in ItemClickListener2, case 7 in DispatchClickListener, the imports, and the StoreSettingsModel comment. The view state also moves, from minetec.MineTecViewState to rewardshub.RewardsHubViewState. I still need to search for any reflection or string lookups of the old class name. A test should confirm that the expanded and collapsed callbacks still toggle the title and the menu items the same way after the rename.